In the news/Facebook/blog screen there are three problems. If the news feed failed to load earlier, coming back to the News tab never fetches it again, and the previous tab's list stays on screen. Long-pressing a row shares it but can also open the item's page when the finger lifts. A second screen instance can leave listeners on a stale list. Each tab should show its own content, and a long press should only share.

Right now the News tab branch only swaps in an RssReaderListAdapter when dg.getRssNews() is non-empty. When the list is empty it does nothing, yet currentTab still becomes 1. So after a failed first load, switching Facebook → News leaves the FacebookItemAdapter on the list, and tapping a row acts on the wrong item. The other two tabs start a fetch when their data is empty. I'll do the same here: create an RssFeedTask, set isNews, call DataGraph.setFacebookActivityContext(FacebookActivity.this), and execute it, so the task puts the news list on the list view. A test should break the news URL, open the screen, go to Facebook, repair the URL, return to News, and confirm the RSS adapter shows and the first tap opens the expected link.

The long-click listener returns false, which leaves the press unconsumed, so lifting the finger can also deliver an item click. Returning true consumes it. The test should use a real touch sequence, hold for two seconds, and check that the row is shared and no activity starts. Also, listView is static. Another instance may have reassigned it, so onStart needs to re-find it by R.id.ListViewId before attaching listeners.